When one entity's metadata lookup fails inside a CommonMetaDataTask, the task never counts down the shared latch. The thread waiting on that latch stays blocked until its timeout runs out, or forever if it waits without a timeout. A lookup for an entity with no metadata should still release the waiter. Entities that resolve normally should still be collected as before.

Right now run() times the call, asks MetaDataUtil.getProMap(entityKey) for the property map, puts it into entityProMap when entityProMap is non-null, logs the cost, and only then calls countDownLatch.countDown(). If getProMap throws, probably because the entity has no metadata, the exception skips the countdown. The latch then never reaches zero, and the collecting thread hangs on await.

I'll wrap the lookup, put and log in a try, and count down in a finally. I prefer this to catching and swallowing the exception because the failure still reaches the executor instead of being hidden. The countdown must stay after the put, so a thread released by await still sees this entity's entry. I'll keep that ordering and record it in the comment. A failed entity simply adds no entry to the map.

The test should set the latch count to 3 and add a third task for an entity with no metadata. It should check that await returns true within the timeout, that the result map holds exactly two entries, and that the two good entities keep their property keys.